The USB frame-reading thread and everything that touches it use the misspelling "Mjepg" instead of "Mjpeg", as in MjepgThread and getMjepgThread(). The spelling should be corrected everywhere, including the tests, so the code reads correctly and the format's name is easy to search for.

The thread class that reads the IN endpoint and builds JPEG frames in two 512 KiB buffers is named MjepgThread. Its fields are mjepgIndex, mjepgBuff0, mjepgBuff1 and mjepgLength, and two of its methods are mjepg_frame_finish_post and mjepg_packet_process. App stores it in mjepgThread and exposes it through getMjepgThread(). PreviewActivity calls that getter to add and remove listeners and to start the thread. AppTestBase calls it to stop the thread after each test, and CameraJobsTest calls it to check that the thread is alive. I am fixing the spelling throughout rather than adding an alias getter, because a second name would keep the wrong spelling alive.

This is a pure rename, so behaviour must not change. The class file moves along with the class. In CameraJobsTest the only edits are the two isAlive() assertions, now made through getMjpegThread(). The existing tests passing unchanged is the check I want. I should also search the rest of the project for any remaining "mjepg" in code, comments or logs.